On the home screen, after the category list reloads, the "data not found" panel can stay on screen even when categories did arrive. The two can show at once. The scroll view is also shared across every home screen instance. Non-empty results should always clear the not-found panel, and each screen should keep its own scroll view.

In HomeFragment, when the category response has a non-empty getPrdcat(), the code makes llRecyclerView visible and sets an AdpCategory adapter. It never touches rlDataNotFound. If an earlier load, probably an empty or failed one, made that panel visible, it stays up on top of the real list. The simplest fix is to hide rlDataNotFound in the non-empty branch. Resetting both views before every request would also work, but it would flicker the panel and spread the logic around. FragProduct has the same gap with card_view, so I'm fixing it the same way there. I'll still need to check whether the empty branch here hides llRecyclerView.

scrollView is declared static, so it holds the scroll view of whichever instance was created most recently. An older instance, or code that outlives the view, ends up working on the wrong view, and the static reference can keep a dead layout alive. Making it an instance field fixes that. I need to check that any outside code reading HomeFragment.scrollView statically now goes through an instance.

A test should load an empty category list and then a non-empty one, and assert that the not-found panel ends up gone while the list is visible.